The request library garbles or drops data on its way to the server. Text outside ASCII, such as "€", is lost in multipart and form bodies. A PUT body breaks when a value holds "&" or a space. A POST or PUT that differs from an earlier one only in its form fields gets the earlier cached answer and never reaches the network, so changed installation fields are never sent again. Credentials set by one request stay on the shared context for a later request that has no authenticator. Bodies should arrive intact, and each request should carry only its own credentials.

In `RequestExecutor`, the cache key is a hash of `requestBase.getURI()` alone. That works for GET, where the query string is part of the URI. For POST and PUT the fields travel in the body, so two calls to the same path with different form values hash to the same key. The second call is then served from `readCache` and skips both the network and `applyParams`. This is why a splash that sends updated installation fields gets the old cached reply. For any method other than `Method.Get` I will append `request.getFormParameters()` to the URI string before hashing. That is probably the list's string form of the name/value pairs, which is enough to tell different bodies apart. GET keeps exactly the key it has today, so entries already cached for GET stay valid.

The multipart and form body builders never choose a charset. `StringBody` without a `Charset` probably falls back to an ASCII default, and `UrlEncodedFormEntity` without an encoding probably defaults to ISO-8859-1. Either way "€" cannot survive. I will pass UTF-8 to every `StringBody`, for both the form pairs and the query pairs added as parts, and to the `UrlEncodedFormEntity`. I could instead set a default charset on the multipart entity, but naming the charset at each construction site is more explicit. It also matches how the PUT path already builds its `StringEntity` with `HTTP.UTF_8`.

`buildPutEntity` joins pairs as `name=value` with no encoding, and its own doc comment says so. A nick like "Bruno & Co" therefore splits into a bogus extra field, and a space goes out raw. I will run both the name and the value through `URLEncoder.encode` in UTF-8, so "x y" becomes "x+y", and I will set the entity's content type to the URL-encoded form type so the server parses the body as a form. The rule that skips pairs with an empty name or a null value stays as it is. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so the method now has to declare it. I still need to check that the caller handles it; it probably does already, since the POST path's `UrlEncodedFormEntity` throws the same exception. The doc comment needs rewriting to describe the new encoding.

On credentials, the config step clears `CREDS_PROVIDER` only when the authenticator is a `DefaultCredentialsSource`. When the authenticator is null, the context is left alone, so a provider set by an earlier request leaks into the next one on the shared `httpContext`. I will add an else branch that clears the attribute when there is no authenticator. I will also change the inline comment, which currently says a null authenticator leaves the context untouched.

`execute(Request)` adds its new queue to `this.queues` without holding any lock. Queues are probably removed from that list on other threads as they finish, so I will wrap the add in `synchronized (this.queues)`. Whoever removes queues should lock the same object; that still needs a look.

Tests should pin down four things. A multipart text containing "€" must reach the server unchanged. A PUT or form value with "&" must arrive as one field. A second request with a null authenticator must find no credentials provider on `httpContext` after a first request set one. A repeated splash with a changed installation id must update the stored id, which shows the POST was not answered from cache. A queue test around `start2` and listener events is also useful, to confirm that finish and cancel still fire as before.